The exam video screen's view model no longer builds against the service layer, where each web service now carries its own API type. It should still load the media group videos and the grade-field banners as before, without the caller restating which API it wants.

Right now `ExamVideoViewModel` calls `ExamNightService.getInstance().getWebService<ExamNightApi>(...)` twice. One call uses `WebBase.BASE_URL_EXAM_NIGHT` to fetch media group videos. The other uses `WebBase.BASE_URL` for the banners. The services now appear to be typed by their API class through the `WebBase` constructor, as the new Rx service built on `WebBase<UserEducationRxApi>(c)` suggests. So `getWebService` probably returns the bound API directly, and the explicit type argument is redundant or no longer accepted. I'm dropping it at both call sites and keeping the base URLs and the leading argument of 1 unchanged. `OnlineExamVideoViewModel` and `FAQViewModel` get the same treatment.

The video result is currently converted with `it.result.map()`. I'm switching that to `map(it.result)`, which probably means the mapper is now a plain function taking the list rather than an extension. I still need to confirm its signature, and check how it handles a null or empty `result`. The dispose-before-resubscribe guards, the `it!!` on the media group id, and the `hideProgress()` call all stay as they are. A test should check two things: the posted video list matches what the mapper produced before, and banners are still requested from `BASE_URL`.